Liking a comment from the comments preview on the post detail screen should register a vote for that comment and show the "Hvala na glasu." confirmation. Today nothing covers this path, and a running request without a tag can make pre-request cancellation throw.

ApiRequest cancels pre-requests by walking the client's running calls and checking `call.request().tag().equals("preRequest")`. Any running call with a null tag throws a NullPointerException there. The vote request sent from the comments preview is probably one such call. The comment above the loop points to one fix: make every request carry a tag. That is fragile, so I'd rather flip the comparison to `"preRequest".equals(...)`, which simply treats an untagged call as not a pre-request.

To pin this down, PostDetailTest should first run `PostListTest.frame()` so the historyList is laid out. Otherwise `findViewHolderForAdapterPosition(0)` can return null. The test then clicks detailSecondIcon on the first preview item, waits for a toast, and asserts its text is "Hvala na glasu.". For the same layout reason, `scrollToEnd` should call `frame()` before it measures the scroll view.